The splash screen's exit confirmation and the storage-permission prompt depend on support-library classes whose method names are unclear (android.support.v7.a.t, android.support.v4.app.a.a). The same goes for the delete confirmation on a saved creation. These dialogs should use the platform framework instead, so they can be read, maintained and checked by tests. The behaviour has to stay the same: the same Yes/No questions and the same permission request.

Today SlashActivity asks for WRITE_EXTERNAL_STORAGE through android.support.v4.app.a.a. Its exit prompt comes from an android.support.v7.a.t builder, through calls named b, a(true), a("Yes", …), b("No", …) and b().show(). Going by the arguments, these set the message, make the dialog cancelable, and add the positive and negative buttons. Nobody can read that without guessing. Tests need to find the dialog and press its buttons, which works most simply with a framework AlertDialog. So I'm switching to android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The message text and the SlashExitDialogListener and DialogCancelListener handlers stay the same. The permission request becomes this.requestPermissions, which is fine because the call already sits behind a checkSelfPermission check that needs the same API level. Keeping the support library was the other option, but those unclear names are the real problem.

The same builder type is used in DeleteShareActivity's actionBar field and in DeleteConfirmListener, so both move to AlertDialog.Builder too. The listeners probably need to be DialogInterface.OnClickListener, which is worth a check. Tests should pin down that the delete dialog's message reads "Are you sure want to Delete ?". Pressing No should keep the file and leave the screen open. Pressing Yes should delete it, toast "Creation deleted." and finish the screen.